The activity for creating a report period shows its validation messages through g_2.o, a helper whose name says nothing about what it does. That makes the two checks hard to read. The messages should go through the project's readable toast utility, as the other activities now do. What the user sees should not change.

CreatePeriodActivity validates two things before it submits. It stops if no week is selected in selectedWeeks. It also stops if endTime minus startTime is under 3600000 milliseconds. According to the comment, the defaults give a 12-hour gap, so they pass. Each failure shows a Chinese message through g_2.o and returns. The name g_2.o gives no hint that it shows a toast. The sibling activities (CreateRuleActivity, SelectBdActivity, GoodsActivity and others) are switching to app.util.ToastUtils.show, so this file should follow for consistency.

I swap the import and the two call sites. The message text, the comparisons and the early returns all stay the same. Before building, I still need to check that ToastUtils.show accepts a String and shows the same kind of toast as before. A test should pin down two cases. First, an empty week selection shows "请选择汇报周期" and does not submit. Second, a gap under one hour shows the cutoff message and also returns early.